In the main screen, the interstitial ad that appears after a short loading dialog can still fire after the activity has been destroyed. This happens on exit or on a rotation during the delay. It then tries to show the ad over a screen that no longer exists and to dismiss a dialog whose window is gone, which can crash or leak. Separately, pressing back while the navigation drawer is open closes the drawer but then also carries on with normal back handling. Back should only close the drawer.

Right now both interstitial paths in MainActivity show a dialog and then post a Runnable on a fresh `new Handler()` with postDelayed. When it runs, the Runnable calls `interstitialAd.show(MainActivity.this)` and `dialog.dismiss()`. Each call site creates its own anonymous Handler, so nothing keeps a reference to it and the pending callback can never be cancelled. If the activity is destroyed before the delay ends, the Runnable still runs against the dead activity.

I'll hold a single `adHandler` field and post both delayed runnables on it. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)`, which drops every pending callback from either path. One shared field is simpler than tracking each Runnable, and clearing everything is correct here because the handler is used only for these ad delays. I'm applying the same pattern to NewDemo's delayed start. I'm also adding callback removal to ImageViewActivity's slideshow. A destroyed activity does nothing useful with these callbacks, so clearing on destroy covers the exit case and the rotation case together.

The back handling in onBackPressed closes the drawer when `drawer.isDrawerOpen(Gravity.LEFT)` is true, but it then falls through into the code that follows, including the folder-view selection clearing. Returning right after `closeDrawer` makes back only close the drawer. A test should check two things. First, finishing or rotating the activity within the delay never calls `show` or dismisses the dialog. Second, back with the drawer open leaves the current fragment and its selections unchanged.